The Fauna Weex download helper no longer lines up with its base class. The shared constants it reads have misleading names: a "page size" key used to look up the file name, a "platform" key for the directory, a "server URL" that is really the bz2 suffix, and an "app version" that is the paging limit. The base class is being cleaned up so each name says what it holds, and one broadcast hook and the bz2 unzip helper change shape. The Fauna subclass must build and behave exactly as before against the renamed base, with no change to downloads, paging, request parameters or broadcasts.

Right now FaunaWeexDownloadUtil reads its keys and literals through WeexDownloadUtil constants whose names have nothing to do with their use. It looks up the file name in the resolveWeexFilePaths map with pageSizeKey and the directory with platformKey. It marks a resource-list entry with maxRecords, appends serverUrl to build a bz2 path, and swaps serverUrl for weexType to get the unzipped name. It pages with appVersion and compares pageId against defaultPriority to decide whether to stamp weexLastUpdateTime. Anyone reading downloadWeex has to go to the base class to learn that appVersion is a page size.

The base class is being renamed so each constant says what it holds. Its abstract getters are renamed in the same pass, getBaseDir, getServerUrl, getAppVersion and getDeviceId becoming getDebugAppKey, getReleaseAppSecret, getDebugAppSecret and getAppSecret, so the subclass's overrides of those probably need renaming as well. The mapping I'm following: pageSizeKey becomes weexFileNameKeyValue, platformKey becomes weexFilePathKeyValue, defaultPriority becomes bootModeValue, maxRecords becomes resListTypeValue, serverUrl becomes bz2SuffixValue, and weexType becomes txtSuffixValue. appVersion becomes maxRecordsValue and deviceId becomes nameKeyValue. In the request map the keys shift to appKeyValue, pageSizeKeyValue, startKeyValue, platformKeyValue, timestampKeyValue and nameKeyValue, and the "SQZX" entry is keyed by appNameValue. The getResources call has to read back the same keys it just wrote, or the toInt and toLong calls on the non-null asserts will throw.

I'm doing a straight rename and not touching logic, even where the code looks odd: the app key parameter is filled from getCacheDir(), and alreadyUpdate is gated by comparing two constants, nameKeyValue and appNameValue, with each other and not with anything from the mission. Changing either would change what the server gets or what receivers see, so that needs its own look. Keeping the pairs matched one-to-one means no condition flips. That includes the paging test, result.data.size >= maxRecordsValue, and the next page offset of page + maxRecordsValue.

Two base-class members change shape and are not just renamed. The abstract broadcast hook sendMissionResultBroadcast becomes sendDownloadResultBroadcast with the same parameters. My override still forwards to the five-argument sendDownloadResultBroadcast (success, url, name, list, alreadyUpdate), so both now share a name and differ only by signature. That is fine for overload resolution, but I should check the forwarding call doesn't resolve back into the override. The bz2 unzip becomes an extension on File, so I call zipFile.unzipBz2To(dirPath, unzippedFileName) and keep the boolean check that guards collectFiles.

Beyond this file, callers such as WeexActivity, DownloadFailSuccessConsumer and WeexResourceMissionConsumer move from getInstance() to the instance property, so the companion accessor has to expose instance. WeexResourceMissionConsumer still reads WeexDownloadUtil.appName, so I need to check whether that constant survives the base-class rename.

A test should check that, for a given WeexFileInfo, the name and directory read from the path map match what the old keys returned. It should check that the bz2 path ends with the suffix and that replacing it with the txt suffix gives the same unzipped name as before. It should check that downloadWeex sends the same query values and asks for a second page exactly when a page returns at least maxRecordsValue items. Finally, it should check that the weexLastUpdateTime stamp still happens when pageId is null or equals bootModeValue.